The video fragment's setup reads the VIDEO_URL extra into a variable called `str`, then copies it into a second throwaway `str1` before putting it on the player model. The names say nothing, which makes the code harder to read. The code should read clearly and behave exactly as it does now.

When the host activity is a VideoSharedAnimActivity, the fragment builds a SuperPlayerModel. It reads the "VIDEO_URL" string extra from the activity intent into a nullable `str`. It passes that through EmptyUtil.nullToEmpty into `str1`, assigns `str1` to `mSuperPlayerModel.url`, and calls playWithModel on the binding's playerView. Nothing is wrong with how it behaves. The problem is the names: `str` and `str1` carry no meaning, and `str1` exists only to be assigned once.

I'll rename `str` to `videoUrl` and assign `EmptyUtil.nullToEmpty(videoUrl)` straight to the model's url. This drops the intermediate. The behaviour has to stay the same: a missing extra still becomes a non-null string through nullToEmpty, and the call order is unchanged. The existing comment about nullToEmpty still fits. Because this is a pure rename plus inlining, I don't expect any new test. A quick check that the player still loads the passed URL, and gets a non-null url when the extra is absent, is enough.